Code across the project builds immutable maps through a local MapBuilder type that is created with a size argument and finished with build(true) or build(false). That boolean says nothing about what happens when a key repeats. We want these call sites on Guava's ImmutableMap builder, so the duplicate-key behaviour reads plainly at each site and we stop keeping our own builder.

Today, in the block that reads the embedded manifest, the code makes a MapBuilder with capacity 4. It puts one AssetFileGroupReader per GroupConfig, keyed by the group's name, and returns build(true). Another site uses build(false). My reading is that true means a duplicate key throws and false means the last value wins. The MultiStageFunction site that uses false probably depends on that looser behaviour, but I still need to confirm the mapping from MapBuilder's implementation before I rely on it. Guava names both modes. So build(true) becomes buildOrThrow(), build(false) becomes buildKeepingLast(), and new MapBuilder(4) becomes ImmutableMap.builderWithExpectedSize(4). That keeps the same size hint and adds the import. I prefer this to renaming the boolean or wrapping MapBuilder, because Guava already ships these semantics, documented and tested.

In this file, two groups sharing a name in the manifest should still make the build throw. That throw is caught by the existing catch (Exception e), which logs "Failed to initialize embedded FileGroups". Several results are assigned to FrozenMap, so I need to check that the type ImmutableMap returns still fits those assignments. Every other MapBuilder user moves the same way, keeping the same flag-to-method mapping. A test should show that duplicate group names throw, and that the buildKeepingLast site keeps the last value.